The account view model factories still depend on an unclear type, D5.D_2, for their API client. Both AccountSettingsViewModelFactory and AccountViewModelProvider take a provider of it and pass it into the view model constructors. That hides what the dependency actually is and makes wiring and reading the code harder. These factories should take the Retrofit instance directly, and so should the view models they build, so the client dependency is explicit and matches the other Retrofit-based wiring.

Today AccountSettingsViewModelFactory holds a Provider<D5.D_2> named apiClientProvider. It takes that type in both its constructor and its static create method, and newInstance accepts a D5.D_2 apiClient, which it passes straight into the AccountSettingsViewModel constructor. AccountViewModelProvider does the same through componentProvider and passes it into AccountViewModel2. D5.D_2 is an unclear name. Given the field names, the value is probably a Retrofit client, so the factories should say so.

I will switch the type to retrofit2.Retrofit in every signature that carries it: the provider field, the constructor, create, and newInstance in both factories. I will also add the import. The field and parameter names stay as they are, since the callers pass by position. A narrower service interface taken from Retrofit would be a bigger change to the view models, so I am not doing that here.

This only compiles if AccountSettingsViewModel and AccountViewModel2 now take Retrofit in their constructors. I need to check those classes and whatever they call on the old D_2. The Dagger module or component that supplies the binding needs checking too, so that Retrofit is provided there and D_2 is no longer requested. The sessionProvider in AccountSettingsViewModelFactory is still used only for member injection, and nothing about that changes. The note that newInstance alone leaves dataStore and validator null in AccountViewModel2 also still applies. A test should build each view model through create(...).get() with a stubbed Retrofit provider. It should assert that the instance reaches the view model and that get() calls the provider again on each call, giving a new instance each time.